The update and resource download code has several faults. The version-check and download-URL endpoints are still called over plain http, while the other endpoints use https. Cancelling a coroutine during an update check, a resource check or a download-URL lookup is caught and turned into an ordinary "failed" result, so cancellation does not propagate. A download whose connection drops early ends as if it were complete and leaves a truncated file. Progress reports can also arrive out of order. All of this should be fixed so that updates are reliable and can be cancelled cleanly.

The version endpoints (update check, resource check, resource download URL) and the artifact URL built in getArtifactDownloadUrl all start with plain http. The config, sign-in and roulette endpoints already use https. I'm moving those four to https so every call goes out the same way. If anything else in the project builds a versions URL by hand, it still needs a look.

Each of the small lookup helpers wraps its request in a try that catches Exception, prints it, and returns a failed value such as UpdateResponse(false), ResourceResponse(false) or DownloadUrl("", 0). CancellationException is an Exception, so a cancelled scope gets a fake "no update" or an empty URL back and keeps running. The smallest fix that keeps the helpers' contract intact is to rethrow CancellationException at the top of each catch and leave every other failure mapped to the same fallback as before. Updater and ResourceManager need the same treatment, since their runCatching and catch-Throwable blocks also swallowed cancellation. The retry helper has to clear its unstable flag when it is cancelled.

In the download routine, emitProgress reads and writes lastEmitted without any guard. The onDownload listener and the read loop report from different coroutines. That means two reports can both pass the clamped >= lastEmitted check and then publish out of order. A coroutine Mutex around the body via withLock makes the check and the assignment one step. I'm using a Mutex rather than a synchronized block because emitProgress is suspending and presumably calls a suspending callback inside. The function never calls itself, so the lock not being reentrant doesn't matter.

The read loop stops when the channel has no more bytes and then does the final emit. A connection cut halfway looks exactly like a finished body. After the loop, if totalSize is known and written is below it, I throw an IOException that names both numbers. IOException is the type the retry helper treats as a network failure, so the attempt is retried. Probably it resumes from the part file instead of passing a short file on to hash checks or unzip. When totalSize is null, nothing changes, because there is no size to compare against. I only check for fewer bytes than announced; more bytes than announced is left as it was.

Tests should pin down four things:
- Cancelling a coroutine inside checkUpdate or getArtifactDownloadUrl ends with cancellation, not a fallback value.
- A server that closes the body before Content-Length ends the attempt with an IOException instead of a completed file.
- Progress values reported to the caller never go backwards.
- The retry helper gives up on a repeating non-network failure and clears the unstable flag when cancelled.